The player forgets the viewer's chosen video quality and subtitle on/off choice every time the app restarts. Both should be remembered across starts, so the player and the settings page can offer and apply the last choice instead of falling back to defaults.

Right now PlayerData keeps only the background mode in its SharedPreferences. The new playback code and the player settings page both need a persisted format per track type and a subtitles flag, but nothing stores them. That is why a quality picked in settings cannot survive a restart.

I'll key the format by type ("format_" plus the type). That way video, and later audio or subtitle formats, can each hold their own entry without adding more methods. The value is stored as a string through ExoFormatItem.toString and read back with ExoFormatItem.from. When nothing has been chosen yet, getFormat returns null instead of a made-up default. The settings page relies on that, showing no radio option selected when the format is null.

Subtitles default to off. Other callers still need a look to confirm they handle the null case. A test should round-trip a video format through setFormat and getFormat, check that an unset type returns null, and check the subtitles default plus a toggle.